When the Cronet engine fails to load, the app quietly sends every call through OkHttp and never gets the native library. It should fetch the library from a configured address and check it against a configured MD5, so a later start can use Cronet. Calls must keep working meanwhile.

Right now `CronetCoroutineInterceptor.intercept` reads `cronetEngine` and, when it is null, returns `chain.proceed(chain.request())`. Nothing is ever done about the missing engine, so an install without the native library stays on OkHttp for good. The fallback branch is the only point that knows the engine is absent, so I trigger the fetch there. I add a `CronetLoader.preDownload()` call before proceeding, and the call itself still goes through OkHttp. I don't do this at engine construction because, going by this file, the interceptor is the place that already sees the engine is missing on a live call.

`preDownload` must return fast and be idempotent, because every fallback call reaches it. It exits when the "cronetLibUrl" setting is blank, when a download is already running, or when the library file already exists. Otherwise it runs the work on an IO scope. If it fails, it clears the flag so a later call can retry.

A test should cover two cases. With a wrong MD5, the page still loads, the library is fetched once, and nothing is installed. With the right MD5, the next call fetches it again and installs identical bytes. The engine should stay null throughout, since it only loads on a later start.